The background tab of the barrage (scrolling banner) screen is empty, so there is no way to change the banner's background colour. It should offer the same row of colour swatches as the font tab's text colour, plus a custom colour picker, and the banner should follow the chosen colour.

The binding class for the background tab takes only the binding component, root and local field count, and exposes no views. A fragment cannot reach anything in that layout, so nothing on the tab can be wired up. The font and scroll tabs get typed fields for their seek bars, switches and colour list in the same way. For this tab I need one RecyclerView field, bgColor, which the constructor passes in and stores, matching the id in vbst_fra_barrage_bg.

The new BarrageBgFragment then reuses BarrageFontFragment.initColors with the shared activity view model's backgroundColor. I am not duplicating the swatch adapter. The layout itself must gain the RecyclerView with that id, or the generated binding will not line up. A test should check that picking a swatch on this tab updates backgroundColor and leaves textColor alone.